Screen-name and web-URL logging calls to Analytics are spread across several entry points: instance.log, logger.log, logScreen, trackScreen. That makes call sites inconsistent and hard to follow. Every screen, including the survey-invite confirmation screen, should log through one consistent Analytics logging call.

In ConfirmSurveyInviteActivity, the screen name is logged through Analytics.instance.log with a named message argument, right after the loading overlay is shown. Other screens reach the same kind of logging in different ways. Some use instance.log, some logger.log, some logScreen or trackScreen, and Java callers go through INSTANCE. The result is several paths for one job. I want a single call, Analytics.log, used by every caller. That means routing this screen's call through Analytics.log directly instead of through the instance property.

The call keeps the message-only form. The level argument is omitted, so Analytics.log probably needs a default for it, as the instance version seems to have. Other call sites pass 0 explicitly, and both forms must still compile. The log text stays exactly the same. The aliases being retired need a look for any remaining callers, and Java callers need Analytics.INSTANCE.log to resolve. A test should check that the logged message is unchanged, with and without an explicit level.